The Glide load listener for the wallpaper preview screens still calls the old visibility helpers `AppUtils.gone` and `AppUtils.visible`. Other parts of the app already use the renamed `AppUtils.setGone` and `AppUtils.setVisible`. This file needs to follow the same naming so it keeps building and reads like the rest of the code. The chat and wallpaper screen branches must behave as before. They should hide the progress indicator and loading layout, mark the image loaded, and show the homescreen preview, on both the success and failure paths.

In `GlideLoadListener`, each callback switches on `type`. `TYPE_CHAT` casts the fragment to `ChatWallpaperFragment`, and the `else` branch casts it to `WallpaperscreenFragment`. Both branches hide `binding.process` and `binding.loadingLayout`, set `imageLoaded = true`, and show `binding.homescreenOn`, using `AppUtils.gone` and `AppUtils.visible`. The wallpaper branch then chooses a placeholder image based on `screenMode`. This four-line block appears four times: the chat and wallpaper branches of the first callback, and the same two in the second. The rest of the codebase is moving to `AppUtils.setGone`, `setVisible` and `setInvisible`. Since this file still uses the old names, it probably stops compiling once those names go away.

I will rename the calls in place. Each call keeps its arguments, and the order of hide, flag, show stays the same. I am not pulling the repeated block into a shared helper. That would be cleaner, but it mixes a refactor into what should be a plain rename, and the two fragment types expose their bindings separately. The `TYPE_THEME` branches, the `screenMode` placeholder logic and the `TpThemePreviewFragment` handling stay as they are. I will check that this file's `AppUtils` import points to the package that really defines `setGone`/`setVisible`, probably `app.util4.AppUtils` as the other files use. I will also search the project for any remaining `AppUtils.gone`, `.visible` or `.invisible` callers.

A test should load an image into both the chat and wallpaper-screen fragments, on both the success and failure callbacks. It should check that `process` and `loadingLayout` end up GONE, `homescreenOn` ends up VISIBLE, and `imageLoaded` is true. For the wallpaper screen, it should also confirm that the placeholder still follows `screenMode`.